The goods spec picker in the choose dialog is not usable. Each spec appears only as a plain row with its name, so customers cannot see the values a spec offers, such as sizes or colours, and cannot pick one. Each spec row should show its name followed by its values as tappable chips. The first value of every spec should start out chosen, and the chosen chip should stand out clearly. Tapping a value should make it the chosen one and tell the screen which spec and which value were picked, so that price and stock can follow the choice.

Right now `ChooseAdapter` builds a bare `TextView` in code for every row, sets padding of 30 on each side, and binds only `bean.name` of the `DataListBean`. The values in `spec.list` never appear. `onBindViewHolder` attaches no click handler, so the `OnItemClickListener` the adapter accepts is never called. The dialog can name the specs, but the user cannot choose anything. The sibling adapters for coupons and comments are placeholders of the same kind and are being filled in alongside this one.

I want each row to come from a real layout, `item_choose`, holding a `tvName` label and a zhy `FlowLayout` with id `flow`. A flow layout suits chips because value labels differ in length and should wrap. A nested RecyclerView with a grid could also do it, but it would need its own adapter and fixed spans for short lists. On each bind I clear the flow and inflate one `item_commoditytag` TextView per value. That layout is probably already used for tags elsewhere, but I still need to check that its root is a TextView, because I cast it. The chosen chip gets an orange background (#FF5722) with white text, and the others get light grey (#F5F5F5) with dark text (#333333).

Selection state has to live in the adapter, not in the views, because rows are recycled. A plain `int[] chosen` sized to the spec count does the job. Java zero-fills it, so every spec starts on its first value without any extra code. On a tap I read `holder.getAdapterPosition()` rather than capturing `position`. I store the value index, call `notifyItemChanged` for only that row so its chips recolour, and then report (row, index) to the listener. The listener has to accept two ints. I need to confirm that the interface declaration matches, and also check that the callers in the dialog really use the spec row and value index to update price and stock.

Some edge cases need handling. A spec whose `list` is null must not crash; the loop guard covers that and leaves the flow empty. The array is sized once in the constructor, so the adapter assumes the spec list does not change size after construction. If the screen ever swaps specs in place, it should build a new adapter. A null list at construction gives a zero-length array and no rows, but `getItemCount` presumably still calls `list.size()`, so I should confirm that a null list never reaches this adapter. I also need to check that the FlowLayout dependency is declared in the build and that `item_choose` is added.

A test should pin down a few things. On first bind, the first chip of each spec has the highlight colours and the rest are grey. Tapping a later chip moves the highlight within that row only, leaves the other rows untouched, and fires the listener exactly once with the right spec row and value index. A spec with no values shows its name and an empty flow.